NewManageActivity has a few spots of needless verbosity that make it harder to read: redundant parentheses around an argument, a fully qualified type where a short one works, and an explicit outer-class qualifier where a plain call resolves the same. Clean these up without changing behaviour.

In NewManageActivity, the rename path calls DB.updateLockDevice with its argument wrapped in an extra pair of parentheses. The broadcast receiver's onReceive declares its parameter as android.content.Intent. It closes the progress dialog through NewManageActivity.this.closeProgressDialog(). None of this is wrong, but it is noise. It also matches what I'm tidying in the device list adapter, in DB's boolean conversion and in the login screen's input types. I want the short Intent form, so the file probably already imports Intent; I need to check that before relying on it.

The receiver is an anonymous BroadcastReceiver. An unqualified closeProgressDialog() resolves to the enclosing activity's method only if BroadcastReceiver has no method with that name. I'd expect it has none, but I should confirm. Then the call binds exactly as the qualified form did, and the dialog still closes on every action, failures included. There is no new behaviour to test. It should compile cleanly, and renaming a device and receiving a login broadcast should work as before.